Composable code across the project still calls the composer through an unclear type, `z0.l_2`, with one-letter methods like `N`, `H`, `i` and `G`. That makes group handling hard to read and check. The scroll-modifier builder and its sibling lambdas should use the public Compose runtime `Composer` API under its real names, with the same behaviour.

Right now `e_2` implements `(Modifier, l_2, Int) -> Modifier`. In `invoke` it opens a group keyed 1478351300 with `composer.N`, builds a `ScrollSemanticsElement` from `d`, `e` and `f`, and passes it through `K0_2.a` with the composer and the flag 64. It chains a `ScrollingLayoutElement` onto the result and closes the group with `composer.H()` before returning.

In the sibling files, `N` and `H` pair up as `startReplaceGroup` and `endReplaceGroup`. So in this file I switch the function type and the parameter to `androidx.compose.runtime.Composer` and make those two calls. I keep the group key, the order of calls and the values passed to `K0_2.a` exactly as they are. Replacing the type but leaving the calls to the old one-letter methods would not compile against `Composer`. The type change alters the interface this class implements, so every place that passes in an `l_2` probably needs to be looked at too, and the other lambdas move over together. A test should check that the start and end calls stay balanced and that the modifier chain is still the semantics element followed by the layout element for both values of `f`.